When location permission is granted, the recommend screen should show the user card list and refresh it. If the card fragment was never created, for example because permission was missing at first, it currently ends up empty or crashes. It should appear and load properly.

In RecommendFragment, the branch that runs when ACCESS_FINE_LOCATION is granted calls updateFragment(userCardFragment) and then posts an UpdateReCommendEvent through LiveEventBus so the card fragment reloads its list and location. The fragment reference is reused, but nothing on this path makes sure it exists. If the screen first took the no-permission path, which shows NoSelfControlFragment, userCardFragment is probably still null. Then updateFragment gets null, which likely fails inside the fragment transaction or shows nothing, and the refresh event has no listener.

The smallest fix is to create it lazily right here with ReUserInfoFragment.newInstance() when it is null, and keep reusing it otherwise. That keeps the existing "reuse then post event" design. Building a new fragment every time would drop its state and cause extra reloads. I still need to check whether the event is posted before the new fragment has subscribed; if LiveEventBus delivery isn't sticky, the freshly created fragment probably loads on its own start anyway. A test should grant permission after a denied start and check that the card fragment is shown and loads.